The service screen crashes when the server returns a service category that has no web link list, or when the delayed post-load handling runs after the response object is null. Loading the service list should tolerate these incomplete responses and carry on without crashing.

When the service response arrives, the code walks `response.category_list` and, for every non-null `categoryBean`, calls `allServices.addAll(categoryBean.web_link_list)` unguarded. If a category has no links, the backend probably sends the field as null. `addAll(null)` then throws a NullPointerException. The children of each category already get a null-and-empty check, so the top-level link list just needs the same guard. I skip a null list rather than replacing it with an empty one, so the bean itself is left untouched.

In the delayed Runnable posted through `Handler().postDelayed`, the old combined check only protected the `category_list` block. Whatever follows in `run()` probably still reads `response` and can fail when it is null. So I return early on a null `response` and keep the separate `category_list` check for the hasUseList/remove step. A test should cover a category with null `web_link_list` and a null response in the delayed run.